The sticker content provider still depends on the old loose packages for its pack loader, preferences, DAO wrapper and a comparator registration. It does work on every construction before onCreate, and it carries a DAO accessor that throws NullPointerException when no context is available. The provider should build only against the app's own packages and be safe to construct.

Right now StickerContentProvider has an init block that calls LongCompare.register(MathUtils.getInstance()). That runs every time the provider is constructed, even before onCreate has checked the authority. It also declares a lazy stickerAppDao that wraps database?.stickerDao()!!, and its own comment says this throws NullPointerException on first use if there was no context. The loader and prefs come from the bare loader and prefs packages. The loader and prefs classes the app relies on now live in stickers.emojis.util.StickerPackLoader and stickers.emojis.util2.AppPrefs, and the new code elsewhere (PackUploader, the extensions, EditorStartupTask) goes straight to StickersAppDatabase.getInstance(...).stickerDao().

So I'm switching those two imports. I'm dropping the StickerAppDao wrapper and keeping only the lazy database. I'm also removing the construction-time registration and the now-unused MathUtils and LongCompare imports. That's better than keeping the wrapper and guarding the !!, because any remaining data access can use the database's dao directly.

I still need to confirm that nothing else in this file uses stickerAppDao. I also need to check whether any other code depends on LongCompare having been registered. A test should check that constructing the provider has no side effects, that onCreate still passes its authority check, and that the pack, sticker and file queries still resolve through the new loader.